The default apps loader works, but its code is misleading. The field holding the `EasyProvider` is named `db`, so calls such as `db.database` read as "database of a database", which makes it hard to tell the provider object from the raw database it exposes. The favorites check adds an `(int)` cast that seems unnecessary, and the stop condition of the XML parsing loop tests for end-of-document twice. I want this class tidied so it is easier to read and maintain, with exactly the same behaviour at runtime.

`DefaultAppsLoader` keeps an `EasyProvider` in a private field called `db`. The constructor creates it, and `hasFavorites` creates it again if it is null. `loadXmlIntoDatabase` uses it to reset the defaults through `initDefaultFavorites`, then to write each parsed entry: `updateAppInfo` for apps, and `addFavorite`, `addEasyApp` and `addEasyView` for widgets, easy apps and easy views. The last three take `db.database` as their first argument. `release` closes the database through the same field. The name `db` hides the fact that this is a provider wrapper and not a database handle, and `db.addFavorite(db.database, …)` makes that worse.

I am renaming the field to `provider`. That matches its type, and `provider.database` then reads clearly as the database the provider owns. I could also wrap the `database` access behind a helper on the provider. That would change another class, though, and the goal is to keep this a local cleanup. The field is private, so the rename stays inside this file. I only need to update every use: the constructor, `hasFavorites`, `loadXmlIntoDatabase` and `release`. I will let the compiler confirm that no `db` reference is left.

`hasFavorites` casts the result of `getMaxFavoritePosition()` to `int` before comparing it with zero. I want to drop the cast, so I still need to look at that method's return type. If it already returns an int, the cast does nothing. If it returns a wider integer type, comparing the value directly with `> 0` gives the same answer for any value that fits in an int. It is also arguably more correct, because truncation could otherwise turn a large positive value into a non-positive one. Either way, the result on real data should be unchanged. The constructor still loads defaults only when no favorite has a position above zero.

In the parsing loop, the break condition ORs the end-tag-at-depth check with `eventType == XmlPullParser.END_DOCUMENT` twice. The repeated clause is redundant, so removing one copy cannot change when the loop stops. The loop still ends at the closing favorites tag, meaning an end tag at depth `<= depth`, or at the end of the document, as the comment says.

The edge cases mostly concern keeping behaviour the same. The lazy null check in `hasFavorites` stays, so a null provider is still replaced before use. The `reader = null` reset and the finally-block close are not touched. `release` still guards against null before calling `closeDatabase`. Nothing in the XML handling, the item fields that get set, or the debug logging changes beyond the receiver name.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. With an empty favorites table, constructing the loader should fill apps, widgets, easy apps and easy views from the XML. When any favorite already has a position above zero, construction should leave the table alone. Parsing should stop cleanly both at the closing favorites tag and at end-of-document when that tag is missing. Calling `release` should close the database without errors, including after the loader has done nothing else.